When the navigation selects a node for a merge result, the code looks up the right-side contributor node for that result twice: once to check it is non-null and again to use it. This lookup should happen once. Selection behaviour must stay exactly as it is.

In Navigation, once the left contributor node for the current result is found, the code checks whether it is shuttled and whether the map also has a right contributor. If so, it calls m_nodeMap.getContributorNode(cmr, MergeResultSet.RIGHT) a second time to get the very node it just null-checked, then switches the tree to the right one. The double call is wasteful. It also relies on both calls returning the same value, which is probably true but is not something the reader should have to assume.

I'll fetch the right node once into a local ReconcileTreeNode and use it for both the check and the assignment. I'll keep the condition order, node.isShuttled() first, even though the right lookup now runs every time instead of only for shuttled nodes. That is only a map lookup and probably has no side effects, though getContributorNode is worth a quick look to confirm. Nothing else in this method needs to change. A test should confirm that a shuttled left node with a right counterpart still selects the right node and the right tree. It should also confirm that a non-shuttled node, or a shuttled one with no right counterpart, stays on the left.